Several custom views that bind their children by hand look up each child through an in-house helper, ViewBinder2.findChildViewById, and not through the AndroidX view binding library. This includes the order confirmation popins view, the account header and the review cards. The lookups should go through the standard library utility, so these views work the same way as the rest of the project's view binding and do not depend on a separate project-local copy.

Today OrderConfirmationPopinsView inflates view_order_confirmation_popins into itself. It then checks the header, the mail icon and the subheader one after another with ViewBinder2.findChildViewById. Before each lookup it updates i, so the error names the first id that is missing. The icon is only checked for presence. After that it calls ViewOrderConfirmationPopinsBinding.bind(this). My plan is to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I keep the lookup order, the casts, the tracking of i and the bind call exactly as they are. Other ways would be to replace the hand checks with the generated binding alone, or to call findViewById directly. Either one would change how a missing child is reported, and that is more than this change needs. The library method is probably a drop-in replacement with the same signature, taking a View and an id.

The same swap applies to OrderConfirmationAccountHeaderView, ReviewsSummaryCard and ReviewCard. Those files import unnamed.ViewBinder2 explicitly, so that import line goes too. This file names ViewBinder2 without importing it, which suggests it is reached through the same package. I still need to check whether the helper has other callers before it could be deleted. A test should inflate the view and confirm that the binding is created. It should also confirm that a layout without a given child still fails with that child's resource name.